The home screen's view models, HomeViewModel among them, cannot be obtained through Hilt. Their repository constructor dependencies never get supplied, so the screens cannot load their data. Each should be injectable through the standard Hilt view-model path like any other Hilt-managed view model.

HomeViewModel already declares an @Inject constructor taking a HomeRepository. The same goes for CategoryDetailViewModel and HomeCategoriesViewModel, which take a LearnRepository. But Hilt only generates the view-model factory bindings for classes marked @HiltViewModel. A plain @Inject constructor on a ViewModel is not enough for hiltViewModel() or by viewModels() to build it. So these view models probably either fail to be created or fall back to a default factory that cannot pass the repository.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a hand-rolled ViewModelProvider.Factory would duplicate what Hilt already does. I still need to check that the hosting activity or fragments are @AndroidEntryPoint, that the repositories have bindings, and that callers obtain these models through Hilt. A test should confirm that each view model resolves from the Hilt graph with its repository injected.